Several intents and Android API calls in the details and map screens pass raw literal values: the string "android.intent.action.VIEW", a bare 0 for the preferences mode, and -1 for a layout rule. Replace these with the platform's named constants. Behaviour should stay exactly the same, and the code should be easier to read and lint-clean.

In DetailsView, the Street View button and the navigation method both build their VIEW intents from the hard-coded action string "android.intent.action.VIEW". That happens three times: once for the google.streetview URI, and once each for the google.navigation URI and the maps fallback in the catch block. Intent.ACTION_VIEW holds exactly that value, so switching to it changes nothing at runtime. It removes the typo risk and makes the intent's purpose obvious. The URI building, the try/catch fallback, and the swallowed exception on Street View all stay as they are.

The same cleanup belongs in MapActivity. The bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. The -1 given to addRule for ALIGN_PARENT_TOP becomes RelativeLayout.TRUE. Both constants equal the literals they replace, so the first-time flag and the zoom control placement behave as before. I'm not adding a wrapper or helper, because inline constants are the least invasive option. A test only needs to confirm that the built intents still carry the VIEW action with the same URIs.